Every time this code in PortfolioScrollView runs, it registers another global layout listener on the view tree observer, and none of them is ever unregistered. The listeners pile up and keep firing on every layout pass for the life of the view, even after their work is done. Each listener should run its update on the first two passes and then stop being called.

Right now a lambda is added with addOnGlobalLayoutListener. It shares a one-element count array with its registration, calls updateAllLayouts while count[0]++ is below 2, and afterwards does nothing. It is never removed, so each registration leaves a dead listener that is still invoked on every later global layout. They accumulate across calls and keep the view's state reachable through the observer.

A lambda cannot refer to itself, so to unregister from inside the callback I am turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener. That lets it pass `this` to removeOnGlobalLayoutListener, and it needs the ViewTreeObserver import. The existing gate stays as it is. After the increment, once count[0] >= 2, the listener removes itself, which happens at the end of the second pass. So updateAllLayouts still runs exactly twice. A test should pin that down, and also confirm that a third layout pass no longer calls the listener.